Tapping a clickable quick-reply text in a group chat sends the message with an @mention of the designated member. Each later tap adds that prefix again, so the mention piles up ("@name @name …"). Every tap should send the original text with a single mention.

Right now onClick, in a non person-to-person conversation that has a user list, loops over the members. When it finds the member with the hard-coded id, it calls addAtUserList and prepends "@" plus the user name to the text field itself. Since text belongs to the span instance, the change outlives the click. The next tap starts from the already-prefixed string and prepends again. That field reassignment is the whole cause.

I'll copy text into a local msg at the start of onClick, add the prefix to msg only, and pass msg to sendMesage. This leaves the span's stored text untouched. I could instead strip an existing prefix before adding a new one, but that is fragile and still mutates state. Person-to-person chats behave as before.

mc.getUserId().equals will still throw for a member with a null id. I'm not addressing that here. Whether addAtUserList can also pile up entries across clicks needs a separate look.

A test should click the same span twice in a group chat containing that member and check that both sends carry exactly one "@name " prefix.